The members injector for CloudAlbumDetailsActivity keeps its RecordRepository provider in a field called serviceProvider and its RecordUploader2 provider in one called settingsProvider. Neither name matches what the provider supplies or the field it fills: one goes to the activity's data manager, the other to its upload manager. Anyone reading or debugging the injection has to trace types to see which provider does what. The provider fields and the constructor and factory parameters should be named after the members they inject. Sibling activity injectors are being brought in line the same way. Behaviour must stay exactly as it is.

Right now CloudAlbumDetailsActivityMembersInjector holds three providers: babyDaoProvider, serviceProvider (typed Provider<RecordRepository>) and settingsProvider (typed Provider<RecordUploader2>). In injectMembers it hands serviceProvider to ToolBarActivityMembersInjector.injectDataManager and settingsProvider to injectUploadManager. So the names "service" and "settings" say nothing true about what they carry. babyDaoProvider already follows the convention of naming the provider after the member it feeds, and that is the model I want.

The fix is a plain rename to dataManagerProvider and uploadManagerProvider. It applies to the two fields, the constructor parameters, the null asserts, the static create factory, and the two calls in injectMembers. The call order does not change: injectBabyDao, then injectDataManager, then injectUploadManager. The types do not change either. I considered renaming toward the types instead, as recordRepositoryProvider and recordUploader2Provider. But the convention in this class, and in ToolBarActivityMembersInjector's method names, is keyed to the injected member, so dataManager/uploadManager reads consistently with the calls that consume the providers.

Positional callers of the constructor or create are unaffected, because only parameter names change and Java matches arguments by position. I should still check where create is called from, probably a component, to confirm nothing depends on the old names through reflection. The same mismatch appears in the other activity injectors that extend the toolbar activity: CityListActivity, BatchPhotosPostActivity, BindPhoneActivity, BabyMessageActivity and probably more. I'll rename those the same way so the family stays uniform. The existing comments about providers pulling fresh values are unaffected and stay as they are.

Since behaviour is identical, a test only needs to pin down the wiring. It should inject a CloudAlbumDetailsActivity with distinct stub providers and assert that the data manager receives the RecordRepository instance and the upload manager receives the RecordUploader2 instance. It should also check that babyDao is still set. Because the three parameter types differ, the compiler already guards against swapped arguments.